The channel screen's frequency, title and subtitle labels need to show which parts of their text are received and which are transmitted. A simplex frequency should be marked as both and a duplex one as receive only. Empty text should get no mark at all. Today these labels depend on a span helper that is not a dependable shared definition, so the marking needs one consistent behaviour.

PttSession builds StateSpans in three places through ChannelHelper.spansFor. The single-frequency label, used when high == low, passes (true, true). The title passes (mark, true), so rx follows mark and tx is always on. The subtitle passes (true, false). All three want the whole text marked, with rx and tx switched on or off independently. I want that rule to live in one public static method on ChannelHelper next to its other helpers. It takes the text and two flags and returns StateSpans holding a whole-text range for each flag that is set. I don't want each call site to construct StateSpans and an IntRange2 itself. Doing it inline would repeat the empty-text guard three times, and it is easy to get that guard wrong at one of them.

The edge case is empty text. There I return null for both ranges rather than a zero-length range from RadioUtils.range. Any other callers of spansFor across the project still need a look so that they move over together. The unused StateSpans.EMPTY local stays as it is. A test should pin down several cases: empty text gives two null ranges; (true, true) gives equal whole-text ranges; (true, false) leaves tx null; and a title with mark false has a null rx but a full tx.